The public helper in TimeUtils that returns the UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formatter is misspelled as "getFullDataSimpleDateFormat". It is a full date formatter, not a data one. The name should say "Date" so callers read it correctly and find it when searching.

TimeUtils has a static method that builds a fresh SimpleDateFormat on every call, with the full ISO-like UTC pattern, LOCALE_RU and the UTC time zone. Its name says "Data" where "Date" is meant. The method is public, so the typo is part of the API, and it sits awkwardly next to the other date helpers. I'll rename it to getFullDateSimpleDateFormat and leave its body as it is. The pattern, locale, time zone and the new instance per call, which is there because SimpleDateFormat is not thread-safe, all stay the same.

A deprecated alias under the old name is one option, but the callers are probably all inside this project. So I'll just update them. fullUtcDateToMills in the same class uses it, and VideoPlayer calls it when formatting the DASH window timestamp. I still need to search the project for any other references so the build doesn't break. Behaviour does not change. A small test that formats a known millisecond value and parses it back through fullUtcDateToMills would pin the renamed method to the same output.